When the game's activity is destroyed and created again, for example after a rotation, asking for the banner again does not give the new game a proper banner of its own. The recreated game should get a fresh banner, attached to its player and built on the new activity, not on the old one.

The banner is probably created once and kept in a long-lived holder, tied to whichever activity first asked for it. When acgemc_showBannerAdView runs on a recreated UnityPlayerActivity, the existing path likely sees that a banner already exists and either does nothing or reuses it. That leaves the new player with no banner, or with a MaxAdView whose context is the finished activity. Building the banner on the application context would avoid the stale reference, but the ad view should live on the activity that shows it. So I would rather check which activity the held banner belongs to and replace it when that activity has changed.

An edge case is the old banner itself. It should be detached, stop auto-refreshing and be released, so two banners never refresh side by side and the finished activity is not kept alive. The existing hide test already checks isAutoRefreshing, and that behaviour should stay. The new test finishes the first activity, builds another with Robolectric, and shows the banner again. It then asserts that bannerIn(player()) is non-null and that the banner's context is the same object as the new activity.